When a historic survey record is copied, its change, creation and last-update date-time values do not come through intact in the new object. The copy should carry exactly the same timestamps as the source, so that audit history and any later comparison stay accurate.

The copy routine goes field by field. If a field's null flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter. For fecHorCambio, fecHorCreacion and fecHorAct, the plain setters are probably meant for a different input form, perhaps a date without a time part or a value they convert. Feeding them the full value from getFecHorCambio, getFecHorCreacion and getFecHorAct then likely drops or alters part of the timestamp. The class already has extended setters for these fields that accept the full date-time, so the copy should call those instead. I don't want to change the plain setters themselves, because other callers probably depend on their current behaviour.

The null branches stay as they are, so null timestamps still copy as null. I still need to check whether other date-time fields in this class, or in sibling classes built the same way, have the same issue. A test should copy a record whose three timestamps carry a non-zero time of day, down to the smallest unit the type holds, and assert that the copy's values equal the source's. It should also check that a null timestamp stays null in the copy.